The part-editing tools, the delete-part tool and the matching add-part tool, name their local part list `geometries3` and the new part `geometry2`. These names say nothing about what the values hold, so the code is harder to read and review. The names should describe the values, and behaviour must not change.

In ToolDeletePart.buildGeometry the code copies geometries_part into a local list called geometries3. It removes geometry_select from that list and unions what is left through geometryFactory.buildGeometry(...).union(). The name geometries3 is unclear and hides that the list holds the remaining parts of the feature. I rename it to parts and leave the logic alone. This is a rename only. List.remove still drops just the first part equal to the selection, and a feature with only one part still unions an empty collection. The existing comments already note both points, and I am not changing that behaviour here.

ToolAddPart has the same pattern, so I rename there too, for the same reason. Its list becomes parts, and geometry2, the part returned by super.build(), becomes newPart. Then the two tools read the same way. Because nothing behaves differently, the existing behaviour of both tools is the thing to pin down. A test should check that deleting a selected part leaves the union of the other parts, and that adding a part unions it with the existing ones.